The order's localized-text accessor, getLocalizedText on GarviDor, does not follow the naming the project is settling on for helpers that look up a localized string by key. The purchase-complete messages in the cart, including the konbini variant, should use the consistent name, with no change in behaviour.

Today showOrderComplete in CartFragment asks the order for "merch_purchase_complete_message" through getLocalizedText. For konbini payments it asks for "merch_purchase_complete_message_konbini" the same way, and a null format becomes an empty string. The same accessor is used for the pay-confirm dialog text in PayConfirmConsumer and for the title in GarviDorFragment. Elsewhere, a Context-level helper is called localizedString and returns a nullable string for a key. I am renaming the GarviDor method to localizedString so both read alike, and adding no wrapper around the old name.

Every caller has to move together, or the build breaks. In this file that means both lookups in showOrderComplete. I will probably also search for other callers. The null handling stays as it is: a null order gives a null message, and a missing konbini format falls back to "". A test should check that the completed-order message and the konbini format still resolve for the same keys. It should also check that a missing konbini format still gives an empty string.